When the device returns no MAC, the background MAC check still runs. It can overwrite the saved MAC with nothing and report a change. It should keep the saved MAC and stay silent. The change callback should also stop claiming the notification came from the main thread.

In doInBackground the task takes whatever AndroidUtil.getMacFromDeviceInBackground returns and goes on with it. If isReaderMac is false it saves that value directly. Otherwise it goes to AndroidUtil.saveMacInfo and then calls onMACChanged(true, mac). A null from the device can therefore replace a good stored MAC and fire a spurious change. The reader task in the other package has the same gap, and its comment even says a null newMAC counts as a change. I plan to return early on null before any branch, rather than null-checking inside each branch, so nothing is saved or reported. I apply the same guard to the reader task.

The listener's first argument is probably a "from main thread" flag, and it is hard-coded to true here even though this is doInBackground. It should be false. Tests should pin the false flag on the first change, and a re-check with a null device MAC that leaves getMAC unchanged and adds no change.